The watch tower panel no longer lines up with the shared game-state and UI APIs that other screens already use after a rename. It still reads the player's state through a field that has been replaced by the partition value. It still asks the state-name lookup, item registry and list button for things under their old method names. As a result the panel does not build, or would show the wrong district name in its movement descriptions. The panel should match the other watch tower and map screens again. Its descriptions, item list and corner button should work as before.

Right now the panel's describe methods build the description text from message ids 1577, 1579 and 1580. They pass the user's state name as StateNames.getName(GameSync.userState.stateId), followed by armyData.toX and toY. The item list walks ItemRegistry.sortedMiscItemsB and keys the owned counts by item.getId(). In applyScreen the corner list panel gets its texture through setRegion. The sibling screens are moving to new names. WatchTowerPanel2 and RegionMapScreen now resolve the district through StateNames.getStateName(GameSync.userState.partition). The list panels everywhere use setEnabledRegion. GuildHelpItem now reads a code from its data through getCode. So this panel is out of step with the shared classes it calls.

The fix is to follow the same renames here and change nothing else. Every describe method passes getStateName(userState.partition). The item loop takes its id from getCode(). The corner button uses setEnabledRegion with screen.cornerButtonRegion. I am not adding a compatibility alias for the old names. The other screens have already dropped them, and keeping two spellings would only invite drift. One thing I need to check is that getCode() on RelicInfo returns the same key that itemCounts is indexed by. If it does not, the unowned-items-count-as-zero logic would quietly show wrong counts. The message ids, argument order and coordinates stay exactly as they are.

The remaining call sites of the old names still need a search through the project so nothing is left on stateId, getName or getId. A test should open the panel for each description case and check that the text contains the district name for the user's partition and the target coordinates. It should check that owned items show their counts and that unowned, always-visible items show zero. It should also check that the corner button renders with its region and sits 10 pixels from the right edge at y 425.